The response wrapper's success check is a no-argument method, while the same response's `body` and `code` are read as properties. Callers should read `isSuccessful` as a property too, so the API reads consistently and idiomatically everywhere it is used.

Every caller now writes `result.isSuccessful()` and then reads `result.body` or `result.code` as plain properties. That includes `SMeterRuleSettingViewModel`, both when loading and when saving a notification rule, and many other view models and helper blocks. The check takes no arguments and probably just looks at state the response already holds, so it should be a read-only property like its siblings. I could keep the method and add a property beside it, but that leaves two spellings of the same thing. Instead I move the wrapper to a single property and update every call site in one pass, including compound conditions such as `!awaited.isSuccessful || !awaited2.isSuccessful`.

The meaning must not change. I still need to check that the property uses exactly the same success rule as the current method, whatever status range it uses today. A Kotlin `val` named `isSuccessful` keeps an `isSuccessful()` getter for Java, so Java callers probably need no edit, but I should confirm. Kotlin call sites beyond these files still need a search. A test should pin down two cases: a success response reports true, and an error response reports false while keeping its `code`.